The stroke exercise screen's binding still looks up the web view under the id mWebView, but the layout's web view id has changed to webView. The binding needs to look it up under the new id so the stroke fragment can find its web view again.

In the stroke fragment's binding, every field is resolved through Utils.findRequiredViewAsType with an R.id constant and a description naming the field. The web view field mWebView is the only one to change here. It is still looked up as R.id.mWebView, while the layout now probably calls that view webView. The lookup is required, so a missing id should fail binding, and the description string says which field was involved.

The fix is to point the lookup at R.id.webView. The field name mWebView and its description text both stay as they are, so the fragment's code and any error message still refer to the field. I am leaving the other ids in this binding alone, such as ivAudioOne, tvTip and ivCommit, and not converting them to snake_case the way the talk and select bindings are being converted. The stroke layout XML still needs a look to confirm that webView exists and that the remaining ids match. A test should inflate the stroke fragment and confirm that mWebView is bound to a non-null BDWebView.